The J105 acceptance test for number series in "Jednací čísla" covers adding a series with its format, assigning it to the owner's centre and removing it. It never exercises "Upravit řadu", so editing a series has no automated coverage. A regression there could go unnoticed, for example if saving the edit dialog failed to store a changed flag or lost the series' format and its elements. The test should also edit the freshly added series, turn off automatic numbering, and confirm that the change is stored while the format stays intact.

Today `seriesIsAddedAssignedToTheCentreAndRemoved` adds a series through a modal dialog and checks that P261_AUTOMATICKY is "A". It reads the series' P262_ID format and asserts that P263PRVEKFORMATU holds two elements for it. Then it moves straight on to "Přiřadit řadu". The edit path, `CiselneRadyActions.EditAction`, is never run, so the J105 scenario does not reach it.

I'll put the edit step right after the add checks, while the series id is known. First I select the row via the same `select` helper, matching on `CiselnaRadaElement.getId()`. Then I queue a dialog answer with `ModalDialogs.answer`: it finds the first `ECheckBox` in the content pane, unchecks it, and calls `ElementFormDialog.save()`. I run `EditAction.exec(rady)` on a test window thread and wait for it with `TestWindows.result`, mirroring how the add step is driven. The first checkbox is probably the automatic-numbering one, given that the add step leaves "A" stored. I should confirm that the dialog's field order holds.

Afterwards the test should pin down two things. P261_AUTOMATICKY is now "N". The format still has exactly two elements. I re-read P262_ID after the edit rather than reusing the old value, because saving could replace or recreate the format row. Counting elements on the current format catches both a lost format and duplicated elements. The `format` variable is then reassigned, so the later assignment and removal steps keep working on the current value. The test name and the class Javadoc gain "edited" to reflect the scenario. The 120-second timeout should still be enough for one extra dialog.